Nothing currently checks the manual audit screen on a fresh install, when the folder for the review video does not exist yet. In that state the first press of the record button should create the folder, start recording and keep the screen open, not close it. This is the first thing every new user does, so a regression here would break every manual review.

ManualAuditActivity is started with a "mobile" extra. After a short delay it shows an 11-digit random number in tv_manual_audit_random, and pressing the cpb_manual_audit progress button starts the recording. The existing tests in ManualAuditActivityTest cover later steps, such as the message screen and the 1001 upload result. None of them covers the very first recording, when the target directory under getExternalFilesDir("identity") is missing. If the recorder assumes that directory exists, opening the output file could fail, and the activity would probably give up and finish. Checking whether the recording code creates the parent folder still needs a look. For now I want a test that pins the expected behaviour without changing the activity.

The test builds the activity, idles the main looper for 600 ms, and uses waitUntil until the digits reach length 11, so the screen is ready to record. It then sends a raw ACTION_DOWN to the progress button rather than calling performClick, because the recording probably starts on touch-down. It asserts two things: the activity is not finishing, and quasadex/identity/a.mp4 exists under the external "identity" files dir. I need to confirm that a.mp4 is the name the recorder actually writes. The test environment's external files dir should start empty, which is the fresh-install case, and the test deliberately does not create the folder first. The only other change needed is a static import of assertFalse.